Each time an information block shows a new photo, a fresh texture atlas is created, but the old one is never released. GPU texture memory keeps growing across calls as a result. The previous atlas should be freed whenever a new photo replaces it, so repeated updates stop leaking textures.

Right now setupImageBitmap only calls clearTextureAtlasSources on the existing textureAtlas and then allocates a new 500x500 BitmapTextureAtlas. Clearing the sources drops the bitmap source list, but the old atlas probably stays registered and loaded in the engine's texture manager. Every photo change therefore leaves an orphaned texture behind. The fix is to unload the old atlas through the context's TextureManager, cast to BaseGameActivity, before the reference is replaced. Reusing the same atlas is another option, but the code deliberately builds a fresh atlas for each photo, so I keep that design and just free the previous one.

The unload call assumes textureAtlas is already non-null here. clearTextureAtlasSources already dereferences it, so this adds no new risk, but the initialisation path still needs a look. The same leak exists in CallInformationBlock's loadIcon, which I handle in the same way. A test should confirm that repeated photo updates keep the texture manager's loaded count stable.